The connection handler in ConnectionThread shows the wrong text in several places. When a gateway request fails, the client gets an unrelated message in place of the error notice. The login-pending prompt and the title of the HTML error page are also wrong. Each spot should use the message it is meant to show, so that failures and pending logins read correctly.

ConnectionThread takes every user-facing string from CanvasUtils.getStringResource by numeric index. When a gateway call throws, the error path builds a Packet of type 0. Its attribute 2 holds resource 263, and in the generic Exception branch that text is followed by " :" and ex.getMessage(). A third catch further down uses 263 as well. The login-pending branch, under GatewayThread.loginPending, builds a 301 packet whose attribute 1 is resource 265. The HTML fallback page takes its title from resource 113 and its body from 302. The string indices used across the project look out of step with the resource table, much as other files here now read records 34/35 in place of 30/31. So these lookups probably return the wrong strings. Based on where the messages belong now, the error text is at 340, the login-pending text at 102 and the page title at 120.

I only change the indices and leave the packet shapes, attribute ids and the appended exception message alone. I keep 302 for the HTML body because nothing points to it being wrong, though it is worth checking against the table. All three error catches have to move together, or one path would still show the old text. A test should trigger each catch and the login-pending path and check that attribute 2 or 1 holds the expected resource string. In the generic branch it should also check that " :" and the exception message still follow it.